The lock-screen notification receiver compares incoming broadcasts against hard-coded "com.quarotor.kissfm1047..." action strings. It builds its service intents from the same literals. Receivers, services and Android Auto code each repeat these strings. A typo or a rebrand can quietly break play/stop from the notification. Every sender and receiver should use a single shared definition of each action.

Right now onReceive checks intent.getAction() against the literals "com.quarotor.kissfm1047.BROADCAST_PLAYER_STOP" and "...BROADCAST_PLAYER_PLAY". It then starts StreamService through ContextCompat.startForegroundService with "...ACTION_PLAYER_STOP" or "...ACTION_PLAYER_PLAY" and logs a pause or play analytics event tagged "lock screen". The podcast receiver reuses the same broadcast strings, and Android Auto sends the same action strings too. Nothing links them, so one edited copy would leave a button that does nothing and gives no error.

I'll reference the constants on StreamService (BROADCAST_PLAYER_STOP/PLAY and ACTION_PLAYER_STOP/PLAY), since StreamService owns these actions and the notification that fires the broadcasts probably lives there. I'm not defining them in the receiver or a separate holder class. The podcast receiver and AndroidAutoService switch as well. The podcast-only actions go to PodcastService's constants. The values must stay byte-for-byte the same as the old literals, so the manifest intent-filters and any PendingIntents built elsewhere still match; those still need a look. A test should confirm that a STOP broadcast results in an intent to StreamService carrying exactly the stop action, and that PLAY does the same with the play action.